The column chapter and unit holders are created with bare magic numbers (301, 302, 401, 402) that mark whether they sit in the left-side menu or in the content list. Nobody reading the activities can tell what these numbers mean, and a wrong value is easy to pass. Callers should state the holder's role by a readable name instead.

Right now ColumnContentActivity builds its left menu with a Column_ContentChapterHolder given 301 and a Column_ContentUnitHolder given 401. ColumnTypeContentActivity passes the same pair. Column_MenuActivity and Column_ContentFragment pass 302 and 402 for their content lists. The holders probably branch on this int to pick layout or behaviour, but a reader at the call site only sees a number. I want named constants on the holder classes themselves: LEFT_MENU and CONTENT_MENU on the chapter holder, LEFT_UNIT and CONTENT_UNIT on the unit holder. That keeps each name next to the code that interprets it. An enum would be stricter, but it would mean rewriting the constructors and whatever switch reads the value, so I am keeping the int signature.

The constants must keep exactly the current values. Then every call site behaves as before, and I change all four callers together so no bare literal is left. The holders' internal comparisons still need a check. Ideally they switch to the constants too, so nothing still compares against a raw 301 or 402. A test only needs to confirm that each constant equals its old number and that left-menu and content lists render as before.